The text-style holder that profile, tag, tooltip, carousel and typography classes depend on lives in the `app.theme4` package under the name `TextStyle`. That name is easy to confuse with Compose's own `androidx.compose.ui.text.TextStyle`, and the package name says little. Every consumer, including `ProfileInfoAppearance`, should refer to it under its new name and package.

`ProfileInfoAppearance` currently types `nameTextProperties` and `ageTextProperties`, and the matching constructor parameters, as `app.theme4.TextStyle`. The fields are already named "TextProperties", so the type name disagrees with them. Other classes show why this matters: `TooltipBoxSizes` takes both `androidx.compose.ui.text.TextStyle` and the app's `TextStyle` in one constructor and needs a fully qualified name to tell them apart. The type is moving to `app.ui.theme` as `TextProperties`.

I could keep a typealias or a forwarding class in `app.theme4`. That would let old imports keep compiling, but the confusing name would live on. So I'll update every user directly. For this file that means changing the import and the four type references. Field names, constructor order and the `long` handling of `nameMinTextSize` stay the same. Whatever builds `ProfileInfoAppearance` probably passes the old type and needs the same import change, so I still need to check those callers. The `equals`, `hashCode` and `toString` members in this file use these fields too, so I'll check that they still compile. The build compiling cleanly is the main test.